When creating a membership fails during personal registration, the progress dialog stays on screen. The failed request is also cached and subscribed again on the next view bind, so it repeats. After an error, the dialog should close and the request should not run again.

The create-membership request is cached in observableCache. It shows a progress dialog and subscribes on an io scheduler, observing on the main thread. The comment there says only the completion path clears the cache, so after an error the cached observable stays and is replayed on the next bindView. Right now handleError only returns early when there is no view, or else shows the generic error. It never hides the progress dialog, so the user is stuck behind the spinner while the error appears.

I'll clear observableCache at the start of handleError, before the null-view check. The cache then empties even when the error arrives while the view is detached, which is exactly the case where a later bindView would re-subscribe. With a view attached, I'll hide the progress dialog before calling displayGenericError. I'll also update the comment so it says both completion and error clear the cache. A test should check that after an error the cache is empty, the dialog is hidden, the error is shown, and a second bindView starts no new request.